The DlgTwoBtn test only checks the sure button. The cancel-side setters are barely touched: setCancelText is called, but setCancelColor and setCancelClick are never called. Every setter should at least run in the test so nothing is left uncovered, including passing null as a click listener.

Right now the test inflates dlg_two_btn, sets the sure text, color and click listener, and calls setCancelText. It then clicks the sure TextView and asserts on its text, color and the view captured through a one-element View array. setCancelColor and setCancelClick never run, so their paths are not exercised. I want every setter on DlgTwoBtn called at least once, grouped by button so the test reads cleanly.

I'll call setCancelColor(2) and setCancelClick(null) after the cancel text. The null listener also shows that clearing the listener doesn't throw. Whether DlgTwoBtn guards null or passes it straight to setOnClickListener is something I still need to check. For the sure click, I'll drop the array capture and have the listener do v.setTag(v). Then I assert that sure.getTag() equals sure, which still proves the listener got the clicked view. The text and color assertions on sure stay as they are.